On the login screen, if the phone is turned after the phone number has been typed, the password that arrives by SMS no longer fills the visible password page and sign-in never finishes. Signing in also crashes when no auth data is stored yet, and after leaving the account the next start does not ask for the login again. The SMS password should reach the page on screen, sign-in should work without stored auth data, and leaving the account should bring back the login prompt on the next start.

In onCreate, InitialActivities always creates a fresh AuthorizationFragment and PasswordFragment and keeps them in fields, because the adapter's getItem returns those instances. After a recreate, though, the fragment manager has already restored the old fragments under the pager's tags. The pager shows those and probably never asks getItem again, so passwordFragment points at a detached instance and setPasswordFromSMS fills a page nobody sees. I plan to look up the restored fragments by the pager tag, "android:switcher:" + R.id.viewPagerContent + ":" plus the position (0 or 1), cast them, and create new ones only when nothing is found. Overriding instantiateItem in the adapter would avoid depending on the tag format, but the tag lookup keeps the change local to onCreate. I also need to check how the shared Bundle reaches fragments that were restored and not created new.

setPasswordFromSMS assumes authData was loaded and throws if it is null, so I will write the login and password into it only when it exists and still pass the password to the fragment. Both the authorize path here and AuthorizationActivity read appVersion from getAuthData(), which fails when nothing is stored. They should take the installed version from the application through its getAppVersion() instead. AuthorizationActivity.onBackPressed needs the same null check. AuthorizationManager.logOut should also store showOnStartAuthorizationActivity as true. Tests should cover two cases. First, typing the phone, recreating the activity, receiving the SMS and reaching MainActivityNavBar. Second, leaving the account and then checking that a fresh start lands on InitialActivities.